The login dialog's request callbacks carry pay-themed names such as onPayDataLoaded, onPayConfigReady and onPayBindDataReceived. They actually handle token login, registration, SMS codes and SMS login, so anyone tracing the login flow is misled. The callbacks should be named for the requests they answer.

Today DeviceLogCallback declares onPayDataLoaded, onPayViewClose, onPayViewRefresh, onPayConfigReady and onPayBindDataReceived, and its Javadoc calls it the pay handler's data callbacks. AccountPresenter wires these to the login endpoints. user/token_login goes to onPayDataLoaded, user/sms_login to onPayBindDataReceived, user/sms to onPayViewRefresh, and user/register to onPayConfigReady. So the names describe nothing real. I rename each method after its endpoint: onTokenLogin, onSmsLogin, onSmsCodeSent and onRegistered. I also rewrite the Javadoc to match. I leave onPayViewClose alone here; it probably deserves a rename too, but that needs its own look.

This is a pure rename, so every implementor and method reference has to move with it. CallbackRouter's overrides change, and its payHandler field becomes loginActionHandler, which frees payHandler for the pay listener. AccountPresenter's method references change too. Behaviour should not change, since the same endpoints and stage codes go to the same handlers. A test should confirm that onTokenLogin still calls onHide, then onInfoLoaded, then the result hook, in that order.